In `Callable`, the JSON-to-conditions loop is written out twice: once in the constructor for the "body" array and once in the method that builds a `ConditionList` from a node. The copies differ only in the starting index and the null check. Please fold them into one path so they cannot drift apart, with behaviour unchanged.

The constructor reads `json.optJSONArray("body")`. If that is non-null, it converts every element from index 0 through `toCondition` and wraps the list in a `ConditionList`. A null array gives an empty list. The other method returns null for a null or `JSONObject.NULL` input. Otherwise it casts to `JSONArray` and converts from index 1, because element 0 is probably a tag or operator, not a condition. The file already has `toExpressions(JSONArray array, int from)` for the same job on expressions, so I'll add a matching private helper that takes the array and a start index, skips null arrays, and returns the list. Each caller wraps the result in its own `ConditionList`.

The null cases must stay as they are. A missing body still gives an empty `ConditionList`. The null and `JSONObject.NULL` guard stays in the caller, so that method still returns null rather than an empty list. Tests should cover four inputs: a body with several conditions, a missing body, a node whose first element is skipped, and a `JSONObject.NULL` node.